The queue-update branch of MultiTaskRunnable's message handling is cluttered. It casts player to the concrete PlayerImpl just to read the current timeline, casts playingPeriod redundantly, and uses a throwaway local for the reading period. Clean this up so the handler depends only on the player abstraction, without changing behavior.

In this branch, when the queue is non-empty, the handler sets tracker.playingPeriod from the queue head. It sets readingPeriod through a temporary local taken from arg2. If currentPeriod is null, it calls QueueTracker.findCurrentPeriod with tracker.playingPeriod cast to MediaId?. It then calls updateTimelines on (player as PlayerImpl).currentTimeline(). The downcast ties this runnable to one implementation and would throw if a different player were supplied. The MediaId? cast suggests playingPeriod is probably already typed that way, so the cast does nothing.

I drop the PlayerImpl cast and its import and call currentTimeline() on player directly. That relies on the player's declared type exposing currentTimeline(), and I still need to confirm this before relying on it. I also inline the readingPeriod assignment and pass playingPeriod uncast. The order of assignments and the empty-queue and null-currentPeriod guards stay as they are. A test should check that updateTimelines receives the player's timeline when a non-PlayerImpl player is used, and that an empty queue leaves both periods untouched.